The response handlers still cast their results to the project's own HttpResult wrapper. The HTTP layer is moving to Fuel, which hands callbacks a Fuel JSON result instead, so the subcategories parser and its siblings must accept that result. Otherwise the callbacks will fail with a cast error before they ever parse anything.

SubcategoriesParser.invoke casts its argument to HttpResult and passes it to ResponseJsonArrays.getJsonArray with the "subcategories" key. It then null-checks the array with Intrinsics.checkNotNullExpressionValue and builds a list through Category.Companion. Once requests go through Fuel, the object arriving here is a FuelJson, so the HttpResult cast would throw. The fix is to switch the cast and the import to com.github.kittinunf.fuel.json.FuelJson and leave the parsing as it is.

This only works if getJsonArray itself takes a FuelJson and reads the body through obj(), so that helper changes along with every handler that calls it: the flipbooks, offers, promotions, payment types, app infos and mixes handlers. CategoriesParser reads the body directly and needs the same switch. I would rather cast at each call site than write an adapter, because the helper is the one shared point and a wrapper would only hide the new type. The behavior when the key is missing does not change: the JSONException propagates undeclared and the callback is skipped. A test should feed a FuelJson body containing a "subcategories" array and check that the callback receives the parsed list with a null error.